The preferences store in the base utils package has a single-letter class name and single-letter method names. Callers such as the reader settings, the poster and recommend dialog helpers and the main presenter call things like e.a().b(key, value), where b can mean a boolean read or a String/int/long write depending on the argument types. This makes the code hard to read and review, and it makes a wrong-type call easy to write without noticing. The store and every call site should use descriptive names that say what each call reads or writes. Stored keys, defaults and data must not change.

At the moment the store class is e, with e.a() returning the singleton. Reads and writes are split across overloads of a, b and c, and the argument types pick which one runs. a(key, String), a(key, int) and a(key, long) read. b(key, boolean) also reads, but b(key, String), b(key, int) and b(key, long) write. c(key, boolean) writes a boolean, a(key, Object) stores or removes an object, and a(key, Class) fetches one. The class Javadoc has to list all of this just to be usable. In the reader settings, setPageMode calls e.a().b(READ_MODE, ordinal) and getPageMode calls e.a().a(READ_MODE, default), so nothing at the call site tells you which line writes and which reads.

The fix is naming, not behaviour. I rename the class to PreferenceUtil, the accessor to getInstance(), and each method to a get or put form with its type in the name: getString, getInt, getLong, getBoolean, putString, putInt, putLong, putBoolean, putObject and getObject. Each new name maps one-to-one to an existing overload, so every call site changes mechanically and keeps the same key and default. I could keep e as a deprecated facade that delegates to the new class, but that leaves two names for the same store and nothing forces the cleanup. A single rename with every caller updated keeps things simpler.

The exact overload mapping is where mistakes can happen. In the reader settings, e.a().c(...) becomes putBoolean, e.a().b(key, true/false) becomes getBoolean, e.a().b(key, int) becomes putInt, and e.a().a(key, int) becomes getInt. For the font style the String overloads become getString and putString. The dialog helpers and MainPresenter follow the same mapping. RecommendDialogShowUtils uses the fully qualified name, so it needs editing inline rather than through an import. The store name "ap_base_store", the "#class" suffix and all keys stay the same, so values that are already saved keep reading back unchanged.

Some things I leave alone on purpose. getPageMode and getPageStyle still index values() by the stored ordinal, and a saved ordinal outside that range still throws. The brightness and font-size reads still return -1 when unset. The empty-username key prefix is unchanged. The only comment I touch in SettingManager is its class comment, which names the accessor. The store's own Javadoc can lose its overload cheat sheet, because the method names now say the same thing.

There are other callers beyond the ones I am editing. Other files probably still import com.ap.base.utils.e, and I need to search the project for that import, for the fully qualified com.ap.base.utils.e, and for a bare e.a(). Any keep rules or reflection that mention the old class name need a look too, since object entries are stored with their class name. The class names recorded there are for the stored value types, not for the store itself, so existing entries should still decode.

For tests, I would write a key through each put method and read it back with the matching get, with defaults applied when the key is absent. Two cases need pinning. First, getPageMode should still return SIMULATION on a fresh store, and getPageStyle should still return YELLOW. Second, with the username "u1", saveFontSize followed by getReadFontSize should round-trip through "u1-readFontSize". A compile-level check that no references to e remain would catch any caller that was missed.